The list view class is hard to read and maintain. Its soft-key handling compares against bare negative numbers with no hint of which keys they mean. Several names mislead: the controller field is called `touch` though it is only asked about developer mode, a local called `contentHeight` actually holds the maximum scroll offset, and loop counters are named `retval` or a bare `i` that doubles as the item width. There are also leftover casts and throwaway temporaries. I want it cleaned up so the intent is obvious, with exactly the same behaviour on every device.

The class works, but reading it means decoding it. In the soft-key handler, activation happens when `id == -8`, paging up when `id == -1`, and paging down when `id == -6`. Those are the negated game-action values, so the code carries meaning only for someone who knows the table. The MIDP `Canvas` class defines `FIRE` as 8, `UP` as 1 and `DOWN` as 6. Writing `-Canvas.FIRE`, `-Canvas.UP` and `-Canvas.DOWN` keeps the compared integers identical and says what each branch is for. I keep the negation rather than switching to `getGameAction`, because that would change which codes match, and this work must not change behaviour. That means importing `javax.microedition.lcdui.Canvas`.

Next come the names. The `AppController` field is called `touch`, but every use is `isDevMode()`. Renaming it to `app` touches the paint method, the pointer-press handler and `hitScrollBar`. The field is private, so nothing outside the class depends on the name. In the scrolling method, the local `contentHeight` is the last item top minus the visible height, which is the upper clamp for `scrollY`. It also shadows the `contentHeight` field that the layout method assigns. Calling it `maxScroll` removes the confusion, and the clamp still uses `>` and the same value. In the layout method, `retval` is just an index over items and then over `itemTops`, so `i` fits better.

The paint method reuses `i` and `j`. Before the scroll bar call they are set to 0 and 1 purely as arguments. Later `i` becomes the canvas width that each widget gets as its render width. I pass the literals 0 and 1 straight to `drawScrollBar` and rename `i` to `itemWidth`. I keep `j`, because it still serves as the item index compared with `selectedIndex`. After dropping the early assignment, `j` must be set before its next read. That is probably the loop initialiser, and Java's definite-assignment check confirms it at compile time.

The smaller cleanups are simple. In `onHide`, the temporary `widget` declared and assigned inside a parenthesised expression just calls `setFocused(false)` on each element, so a direct cast-and-call does the same thing. The calls `setSubtitles((String) null, (String) null)` and `setSubtitles((String) null, ...)` can drop their casts, but only if `setSubtitles` has no overload that would make a bare `null` ambiguous or select a different method. I still need to check that in the base class before removing them. If an overload exists, the compiler will either reject the call or, worse, pick another one, so this one needs care.

I rule out anything broader, such as restructuring the key handler into a switch or replacing the string round-trip used to store item tops. Both are tempting, but they would mix behaviour risk into a pure readability pass. The comments already explain the odd spots, and I leave them alone.

A test should show the refactor is inert. Sending key codes -8, -1 and -6 must still activate the selected item, page up with wrap from the first item, and page down with wrap from the last. Scrolling past the end must still clamp `scrollY` to the last item top minus the visible height, and scrolling above the top must clamp it to 0. With a scroll bar needed, `drawScrollBar` must still receive x 0, y 1, the canvas width and `bottom - 1`. The dev-mode scroll bar must still appear and respond only when `isDevMode()` is true. After `onHide`, every item must report not focused.